When the PPOB confirmation screen's view is recreated after the first load, it stays blank. Also, if the inquiry was stopped before its response arrived, it is never sent again when the user returns. The screen should always show the loaded product or retry the inquiry, so users are not stuck on an empty confirmation.

Right now onCreateView sends the detail inquiry only when firstLoad is true, then flips the flag. On any later view creation for the same fragment instance, such as returning from the back stack, nothing binds the new binding. The product fetched earlier is never set on it, and bindView is not run. So the screen comes back empty. Also, if the first inquiry produced no product, firstLoad is already false and nothing tries again. I am widening the condition to firstLoad || product == null. When a product exists, I call binding.setData(product) and bindView(this) directly, which reuses what we have instead of refetching every time.

The second gap is a request that is probably cancelled when the fragment stops. That still needs a look where cancellation happens. Once cancelled, the response never arrives. In onStart I check request.isCanceled() && !request.hasHadResponseDelivered() and build a fresh DetailRequest with the same URL, then queue it under "view_data". I am not reusing the old object because it is cancelled. Tests should cover three cases: a recreated view shows the existing product without a new request, a null product triggers a new inquiry, and a stop-then-start before the response resends exactly once.